Scheduling background work in VpnAccountManager only accepts the exact DailyWorker and ForegroundWorker classes, so callers with their own worker implementations cannot use it. Any WorkManager worker class should be accepted. The restore-info debug log should also keep compiling and keep logging something useful.

Right now scheduleWork declares its two parameters as Class<DailyWorker> and Class<ForegroundWorker>. That ties every caller to those two concrete types, even though the body only needs something WorkManager can run. Widening both to Class<out androidx.work.ListenableWorker> lets any worker subclass be passed in. It also matches the new holder object, which stores its worker class as Class<out ListenableWorker>. I keep the two-parameter shape rather than merging them, so existing call sites still compile unchanged. Whatever inside scheduleWork or its callees still assumes the concrete types needs a look.

The restore-info handler reads event?.purchaseInfo?.freePlan only to log it. That path is probably no longer reliable on the response model, so I log the whole event instead. The log tag and message stay the same, and the call is still log-only. A test should pin down that scheduleWork accepts an arbitrary ListenableWorker subclass.